Notifications that the user dismisses or reads elsewhere stay in the drawer. Dismissing the summary, dismissing a room, or marking a room read should clear them. A UnifiedPush message saying a room has no unread messages left should clear that room's notifications too, so stale alerts do not pile up.

Today NotificationDrawerManager is only a constructor holding the renderer, the event persistence and the build metadata. It has no operations, so the callers that need to clear notifications have nothing to call. Those callers are the notification broadcast receiver, for the dismiss-summary, dismiss-room and mark-read actions, and the UnifiedPush receiver, when a push reports unread equal to 0. NotificationDisplayer now wraps NotificationManagerCompat with notify, cancel by tag and id, and cancelAll. So I give the manager two thin methods. clearAllEvents cancels everything. clearMessagesForRoom cancels the notification tagged with the roomId under a fixed room-messages id.

I put the ids in the companion object, SUMMARY_NOTIFICATION_ID = 0 and ROOM_MESSAGES_NOTIFICATION_ID = 1. This way whatever later posts room notifications uses the same tag-and-id pair that cancel targets. For now clearing only touches the displayed notifications and leaves the persisted events alone; that gap probably needs a look later. A test should check that clearMessagesForRoom calls cancelNotificationMessage with the roomId and id 1, and that clearAllEvents calls cancelAllNotifications.